The word database download in the data loader can leave a broken or stale file behind. When a partial download is resumed but the server ignores the range request and sends the whole file, that file lands after the bytes already on disk. If the user leaves while a download is failing, the failed file can still be promoted or merged. After a failed update merge, the next update tries to resume past the end of a file that is already complete. On tablets, rotating during a download loses track of it. Every one of these should end with a usable database.

Today the download task sends a Range header when a partial local file exists and sets appendToFile, then opens the .tmp output in append mode without looking at the reply. A server that ignores Range answers 200 with the whole file, and we append all of it after the kept part. I will cast urlConn to HttpURLConnection once the input stream is open. If we meant to append and the code is not HTTP_PARTIAL, I clear appendToFile and reset total to 0, so the whole body replaces the kept part and progress starts from zero. This has to happen before the FileOutputStream is built, because the append flag is fixed when the stream opens.

In the post-execute handler the condition is `!res && !isFinishing()`. A failed download while the activity is finishing therefore falls into the else branch, which promotes or merges the .tmp. I will split it so that `!res` alone decides the branch, and the fail dialog is only skipped when finishing. A failed download is then never promoted, whether or not the user is still there.

In the update path, a failed merge leaves the current database alone but keeps the .tmp. The next update finds that file, probably as localFile, and asks for bytes past its end. I will delete databaseFile + ".tmp" before showing DIALOG_UPDATE_FAIL, so the next run downloads from scratch. Discarding a full download costs a re-download, but a file the merge could not take should not be resumed anyway. I also drop the old comment that assumed the server honours the range.

Rotation relies on the static AsyncDownloader reporting to the activity that owns its dialogs. On large screens a rotation also changes screen size, and if the activity is recreated the task reports to a dead instance. The activity's configChanges entry in the manifest probably needs both orientation and screenSize, and I will update the comment on the static fields to say so. Tests should cover several cases. A merge failure must keep the old bytes and be followed by a clean update to the new version. A download that fails after finish() must leave no database and start nothing. A large-qualifier rotation must still reach the next screen. Ideally there is also a resume against a server that answers 200.